In the app's component class, the accessor that hands out the database's spec-info DAO is called instanceHolder(). Its backing memoized field is instanceHolderInstance, and the local variable in the local repository's builder carries the same name. Nothing in these names says the object is a SpecInfoDao. Readers of the wiring code have to look at the return type or the doc comment to find out what it provides. The accessor, its cache field and its call site should be renamed so they describe the spec-info DAO, the same way the neighbouring DAO accessors are named. Behaviour must not change.

Right now instanceHolder() is a double-checked memoized provider. It reads instanceHolderInstance and, if that is still a MemoizedSentinel, synchronizes on it and re-reads it. Inside the lock it calls appDataBase().specInfoDao(), requires the result to be non-null, runs DoubleCheck.reentrantCheck, and stores the DAO. The local repository builder calls it next to ocrRecordDao(), dataDao() and cacheDao(), then passes the result to AppProviders.provideLocalRepository. The only problem is the name. Every other DAO accessor is named after the DAO it returns, and this one uses a generic holder name, so the doc comment has to explain it.

I'll rename the accessor to specInfoDao(), matching the DAO method it wraps, and rename the local variable in the repository builder to match. The field should not simply become specInfoDaoInstance. I'll call it roomSpecInfoDaoInstance instead, so its name stays distinct from the accessor's. That also makes it clear the cached value comes from the Room database. The field keeps its public volatile declaration and its initial MemoizedSentinel, and every read, the reentrant check and the final write inside the accessor need to use the new field name. The lock order, the null check and the argument order passed to provideLocalRepository all stay as they are.

The accessor and field are public, so other code in the project may still reference instanceHolder() or instanceHolderInstance. That might include generated subcomponents, tests or a BaseComponent contract, and I still need to search for those references and update them. If BaseComponent declares the old method, the override has to be renamed there as well. A test should check that specInfoDao() returns the same instance on repeated calls. It should also check that the DAO the repository receives is that same cached instance.